The customer screen's loader cannot run against the controller as it stands. It expects to re-source the customer list from the customers sync, to track the tour (visit) results sync, and to call the two backing requests. The controller only holds a plain live value for customers and no place for tour results. The screen needs both syncs wired so the loader compiles and works.

Right now CustomerController exposes customers as a plain MutableLiveData and has no notion of tour results or of the objects that fetch them. TourCustomerLoader's case 0 removes the previous tour-results source, requests the TourResults list, stores the new source, and adds it with an observer. Case 1 does the same for the customer list, with PageSize=10000. To do this it needs a mediator it can call removeSource and addSource on, plus a field that remembers the current source so the next run can detach it. Keeping customers as a MutableLiveData won't work because it cannot re-source. So I turn customers into a MediatorLiveData and add tourResults alongside it, each with a LiveData field for its current source.

For the requests, the loader calls tourResultApi.requestWithPrefix and customerApi.fetchCustomers. I construct an ApiRequestRunner2 and a ReportRepository in the constructor from the existing repository, before loadSortedBy("code") runs, so they exist by the time any load starts. On the first run the source fields are still null. Whether removeSource tolerates null needs a look. A test should check that running the loader twice leaves only one source attached to each mediator.